The favorites list and favorites-cluster loaders have misleading constructor parameters. An Int called "page" actually picks the sort order, and a string called "authToken" is really a paging cursor. Both loaders should name these values for what they are, so callers pass the right data.

Today FavoriteListItemsCoroutine takes page and authToken. It resolves "/api/v1/favorite" through l3_2.N, turns the result into an HttpUrl, and passes it through wa.t_2. It then hands page to MiscHelpers.applySortOrder. The string goes to ApiClient.service.scrollItems as its second argument. So the Int only ever acts as a sort selector, and the comment about "the page" going in with the sort order is wrong. The string is probably the cursor for the next batch, not a credential. FavoriteClusterItemsCoroutine has the same problem: its authToken is passed straight into searchItems. I will rename the values to sortType and cursor in both classes and correct the comment. I prefer this to adding a real page parameter, because nothing in the URL building uses a page.

The values sent to the server do not change. Positional callers still compile, but I still need to look at them to check they pass a sort type and a cursor in that order. Any caller that uses named arguments must switch to the new names. The list loader's cursor stays nullable, and the cluster loader's cursor stays non-null. A test should pin that the Int reaches applySortOrder and the string reaches the second argument of scrollItems or searchItems.